The PlaylistEntryAdapter keeps its row layout in a field called newsItemLayoutResource, a name that has nothing to do with playlists and misleads readers. The field, the constructor parameter and the comment should say plainly that this is the playlist row layout, with behaviour unchanged.

The adapter calls super(context, 0) and keeps the real row layout id in newsItemLayoutResource. When getView has no view to reuse, it inflates that id with a null parent. The "news item" prefix is unclear here: this adapter shows PlaylistEntry rows, so the name suggests a different kind of list. Renaming it to itemLayoutResource is enough. I don't want a playlist-specific name, because the layout is still chosen by the caller. I'll rename the constructor parameter to match so that this.itemLayoutResource = itemLayoutResource reads cleanly, and I'll update the Javadoc, which refers to the field by name.

This is a pure rename. The constructor signature keeps the same types, so callers don't change, and getView still inflates with a null parent as before. The same tidy-up fits the other confusing names nearby: the checkbox2 parameter in LibraryEntry, and the artist-named variables and the covw size variable in the album task in LibraryActivity. A compile is the real check. A row-inflation test would only confirm that the passed layout id is the one inflated.